In the new recent-order activity, switching to the recent-orders screen still shows the favourites list. The action meant for recent orders should display the recent-orders fragment, so users see their past orders rather than a duplicate of the favourites view.

In UiActionListener, swapRecentScreen sets a new FavouriteListFragment on uiDatas and then pushes uiDatas back into activityNewRecentOrderBinding. That fragment is the favourites one, so this is probably a copy-paste slip from the favourites swap. The fix is to construct RecentOrderFragment there and import it. The rebinding through setUidatas stays as it is, so the layout picks up the new fragment the same way it already does for favourites. I keep the fragment-creation approach that the rest of the class uses instead of caching or reusing instances, so behaviour stays consistent with the other swap.

I need to check that RecentOrderFragment exists in the fragments package with a no-argument constructor, and that whatever consumes uiDatas.getFragment handles it like FavouriteListFragment. A test should call swapRecentScreen and assert that the fragment stored on uiDatas is a RecentOrderFragment. It should also confirm that the favourites path still yields FavouriteListFragment.